The standard video activity sets the player's aspect ratio with a bare 0. That magic number is hard to read and silently breaks if the aspect-ratio values ever change. The activity should request the fit-to-screen mode through the player's named aspect-ratio setting.

In onCreate the activity finds the SCMediaStandardVideoView by R.id.video_view and calls changeAspectRatio(0) before setting the video URI. The literal 0 is meant as "fit", but nothing at the call site says so. If the ordering of the aspect-ratio values in the video view ever changes, this call would quietly pick a different mode. SCMediaVideoView exposes a named ASPECT_FIT constant for this. I'll use it and import SCMediaVideoView so the activity names the mode it wants.

I'm deliberately not adding a local constant in the activity, because that would just duplicate the player's definition and could drift from it. I still need to confirm that ASPECT_FIT really equals 0. If it doesn't, this is a behaviour change and not just a readability fix. That is the one thing worth pinning down: a check that the activity starts the view in fit mode. No other call sites need to change for this.